When setLoading(true) is called on LoadingWidget and setLoading(false) follows before the posted runnable makes the overlay visible, the hide is ignored. The overlay then appears and stays stuck. A quick show-then-hide should leave it hidden, and a repeated show should not restart anything.

Right now setLoading compares the requested state against isShown(). On a show, it sets the view INVISIBLE and leaves it to a posted runnable to make it visible after layout. isShown() returns false while the view is INVISIBLE. So if a hide comes in during that window, show equals isShown(), the call does nothing, and the runnable still turns the overlay on afterwards. A second show in the same window also passes the check and repeats the setup.

I'm adding a loadingRequested field, set to the requested value whenever the state changes. The check becomes isShown() || loadingRequested, so a pending show counts as shown. I prefer this to making the runnable check a flag on its own, because the early-return check is what drops the call. I still need to confirm that the hide path or the runnable actually stops a pending show from becoming visible. A test should call setLoading(true) and then setLoading(false) before the posted runnable runs, let it run, and assert the widget isn't visible.